The launcher test passes the result of getLaunchIntentForPackage for "com.welrono.tradingjournal" directly into Robolectric.buildActivity. When no launch intent resolves, the test fails with a confusing error far from the cause, and static analysis flags a possible null. The test should fail clearly at the point where the intent is missing.

Right now launcherStartsTheWebApp asks the application's package manager for the launch intent of "com.welrono.tradingjournal" and hands it straight to Robolectric.buildActivity. getLaunchIntentForPackage can return null, for example if the manifest's launcher intent filter is not picked up. A null intent would then travel into activity setup, and any failure would surface somewhere inside Robolectric rather than at the lookup. Lint or the IDE probably also warns about passing a nullable value here.

I'm wrapping the lookup in java.util.Objects.requireNonNull. That keeps the test a single expression and needs no extra import, since the fully qualified name is used. A missing launch intent will now throw a NullPointerException on this exact line. An explicit assertNotNull with a local variable would also work, but it is wordier for the same effect. Nothing else in the test changes: the last-loaded URL is still checked against "https://localhost", and public/index.html is still opened.